When the query builder is hidden, its change notices still cause its query to be written into the shell editor. Also, when the caret sits in a statement that is not a find or aggregate, the builder's text replaces or inserts around it. The editor text should stay untouched in both cases so user code isn't clobbered.

scheduleBuilderText today checks only that queryBuilderPanel exists and that no write is already pending. It then queues an async write of the builder's query. So a hidden builder that restores state or reacts to model changes still pushes text into the editor. I add the existing builderVisible state to that guard, so hidden-builder notices are dropped just like those during construction. I also update the comment. Whether showing the builder again should trigger one write probably needs a look where builderVisible is set.

In the write itself, findCommandAtCaret(false) returns null both when no statement is at the caret and when there is a statement that is not a find or aggregate. The code then treats both the same and writes a new target. I tell the two apart by calling findCommandAtCaret(true): if that finds a statement while the strict lookup does not, I return early. I check this before touching the document. Tests should cover three cases: a hidden builder writes nothing, a caret in a non-find statement leaves the text unchanged, and an empty caret position still gets the query inserted.